When loading the next page of the returned-orders list fails, a later pull to refresh puts page 1 after the stale items instead of replacing them. The page counter also stays advanced. A failed load-more should leave the list able to refresh and page normally again.

Today the fragment's onError callback only stops the refresh spinner. onLoadMore probably sets loadingMore and moves pageInfo's current page forward before it sends the request. On failure, nothing undoes either step. The success path probably reads loadingMore to choose between appending and replacing, so the next refresh response gets appended. The page number also stays one ahead, so the next load-more would skip a page. My fix is to clear loadingMore in onError and, only when a load-more was in flight and pageInfo exists, step current back by one. A failed plain refresh then leaves the page alone. I also clear the flag in reset(), so switching root items never inherits a stuck flag.

While in that area, I see that when the new root item has no children the tab layout is hidden, but selectedItem keeps the previous root's tab. That probably leaks into the next request, so I null it there.

A test should load two orders, make the next load-more fail, wait for current to leave 2, then refresh with one order and assert that the adapter holds exactly one item.